On the invoice qualification upload screen, after the business licence, opening permit and authorization document pictures are uploaded, the stored addresses always use the hard-coded resource host. That means previews and submissions point at the wrong place when the app is configured for a different server, for example in test runs. The uploaded picture's address should follow the configured server, so that the preview loads the stored image from the address that gets submitted.

Right now, when an upload succeeds, the callback builds businessLicenseStr, openingPermitStr and authorizationDocumentStr by joining the fixed resource prefix with the returned key. The image views are filled from the local file path, so the screen looks right even though the saved address is never checked. Whatever reads these strings later, such as the preview or the submit request, probably gets an address that ignores the server setting. The project already has ServerSetting in com.zenbeno.global. I would pass each built URL through ServerSetting.apply, not change the prefix literal. That keeps the prefix visible in one pattern and puts host mapping in one place instead of spreading a second configuration source across the class.

The local preview through setImageURI(Uri.parse(path)) stays as it is, and all three switch cases have to change together. Other screens that build the same prefix probably need the same treatment, but that still needs a look. The test should upload all three documents and wait until the "已上传" label shows three times. It should then tap the business licence, pick preview, and assert that LargeImageActivity's large_img ends up with a drawable. That proves the stored address resolves.